The order request handlers reach the trading context in inconsistent ways. Some go through the session for the user name, order storage and sending events, and others go through the connection. Some stamp orders with the user id and others with the user name. Storage and sending calls also vary. The amend handler is one of the session-based ones. I want every handler, amend included, to reach the context the same single way. The amend, withdraw and create paths should all record who acted, store orders and send the FIX event through that one route, so the audit fields are consistent across order types.

Today the amend handler calls `dispatcher.tradingContext.getSession()` three kinds of times. It reads the user name there, upper-cases it and puts it into `amendBy` on the old order and `updateBy` on both orders. It also gets the order manager there to call `updateOrder` on the old order and then the new one, and it calls `sendEvent` there once the FIX amend message is on the event. Other handlers already use `getConnection()`. The context therefore has two parallel entry points, and which one a handler uses is arbitrary. That is probably the reason the handlers also differ in `getUserId` versus `getUserName`, `getOrderCache` versus `getOrderManager`, and `send` versus `sendEvent`.

I'm routing everything through `getConnection()`, using `getUserName`, `getOrderManager` and `sendEvent`. The alternative would be to move the connection-based handlers back to the session, or to keep both accessors side by side. Either way the split survives and the next handler can pick the wrong one. The amend and withdraw handlers already used `getUserName` on the session, so their recorded user should stay the same as long as the connection reports the same name. I still need to check that. The mass-create handler moves from the user id to the user name, so its entry user and ClientID probably change in value. Other callers of `getSession()` in the project still need a look, and so does whether `getConnection()` can be unavailable at times when `getSession()` was not.

The handler's own order must not change. The amend user, terminal and time are set before the new order is built. The old order is stored before the new one, and both are stored before the event is sent. A test should drive an amend with a known connection user. It should then assert that `amendBy` and both `updateBy` values equal the upper-cased name, that `updateOrder` is called with the old order and then the new one, and that `sendEvent` on the connection receives an event carrying the amend message in `FIX_MESSAGE_FIELD`.